Two view-helper utilities with the same job live side by side in app.artwork: ViewUtils and ViewUtils2. Both offer toasts, visibility toggling and grid column counts, and callers choose between them at random. One file, ProfileActivity, even imports both. Every caller should go through the single ViewUtils helper, with no change in behaviour, so there is only one place to maintain.

In SubmitCommentAction2, a failed or null submit result shows the comment_add_failed toast through ViewUtils2.showToast. On success it hides replyPanel and emptyState through ViewUtils2.setVisible. The comment delete path, MainClickListener, ReactionBarController, ProfileActivity and PlayerClickListener2 make the same calls, and one also calls ViewUtils2.gridColumns. ProfileActivity already imports ViewUtils next to ViewUtils2. That suggests ViewUtils is the helper to keep, and that it probably exposes showToast, setVisible and gridColumns with the same signatures. I still need to check that before I switch over, and confirm it does the same thing, especially how setVisible treats false (GONE or INVISIBLE).

The simpler approach is to change each import and call site to ViewUtils rather than make one helper delegate to the other, since a delegating duplicate would leave the split in place. In this file that means the import and three calls, with no change in logic. After every caller is moved I have to search the project for other ViewUtils2 references before ViewUtils2 can be deleted. I also have to watch for files that would end up with a duplicate import. Tests should check that a failed submit still shows the toast and keeps the typed text, and that a successful submit hides the reply panel and the empty state.